In the order assignment screen, the three picker callbacks that set a row's fleet, vehicle and driver are hard to read and easy to break. Inside each callback, a local variable named `list` holds the single assignment row. That name hides the enclosing list of picker options, and the picked option sits in a variable called `temp`. Readers keep confusing which `list` a line means. I want these callbacks to read clearly, with names that say what each value is, and with no change to what happens when a user picks a fleet, vehicle or driver.

Each `onOptionsSelect` callback in `OrderDistributionFragment` does the same thing. It returns early if the outer options `list` is empty, keeps the picked index via `pickerView.setSelectOptions(options1, 0, 0)`, and takes the picked item into `temp`. It then declares a new local, also named `list`, holding `mDataList.get(position)`. From that point on, `list` means the `OrderDistributionBean` row and not the options list. The fleet callback carries a comment that explains the shadowing. That comment is a sign the name is the problem.

The cause is only naming. Java allows this shadowing because the outer `list` is a captured variable from the enclosing method and the inner one is declared in the anonymous class's own method. But anyone editing the code later and adding a line after the declaration that reads `list.get(...)` would get a compile error or, worse, be misled. I'll rename the row to `bean` and the picked items to `fleet`, `vehicle` and `driver`. Then the outer `list` keeps one meaning through each body, and the explaining comment can shrink to "the assignment row at the captured position". I could instead rename the outer options list. That would touch the code that builds and captures those lists and the empty check, which is more churn for the same gain. Renaming the inner locals keeps the change inside the callbacks.

The behaviour must stay the same. In the fleet callback, the check that clears `bus_id` and `car_num` when the picked fleet's id differs from `getMotorcade_id()` must still compare against the row, before the row's motorcade fields are overwritten. The vehicle callback still sets `bus_id` and `car_num`. The driver callback still sets id, name and mobile. `notifyDataSetChanged()` still runs at the end of each. Nothing outside these three bodies needs to change, because the renamed names are all local.

Since behaviour is unchanged, a test should pin down what already holds. Picking a different fleet clears the row's vehicle fields, and picking the same fleet keeps them. Picking a vehicle or driver writes the picked item's fields into the row at the captured position.